InitTask asks its factory for SdkSettings, an analytics service's settings that no screen's scope binds, so building this view model fails or gets the wrong object. It should take the screen's args store as its first dependency, like every other screen's view model.

The factory's apply wraps the incoming Scope3, pulls SdkSettings from the ObjectGraph with getInstance(SdkSettings.class, null), and passes it to the InitTask constructor. Only after that does memberInjector deliver the LoadingViewModel members. Since SdkSettings is bound in no screen's scope, that lookup has nothing to resolve against. The screen's factory binds an args store, and every screen's view model takes that first. So the right key is the args store, not some other settings object.

I change the InitTask constructor to take ArgsStore2<ArgsBundle>. In the factory I resolve ArgsStore2.class from the resolved scope instead of SdkSettings.class. The raw class key can't carry the ArgsBundle parameter, so the lookup yields an unparameterized ArgsStore2. That is probably fine, but I should confirm it matches how the other factories request it. The order of construction, then member injection, stays as it is. I swap the imports and update the comment. A test should build InitTask__Factory against a screen scope that binds the args store and assert that construction succeeds and the same store instance reaches the constructor.